Several API-level checks compare `Build.VERSION.SDK_INT` or the parsed SDK string against bare numbers such as 19 or 4. Nothing says which Android release each number means, so reviewers have to look it up. The checks should name the release they gate on and keep exactly the same behavior.

In the image preview activity, two places pick how to build a shareable image `Uri`. On API levels at or below 19 they use `Uri.fromFile`. Otherwise they go through FileProvider. The literal 19 is KITKAT, so I'll compare against `Build.VERSION_CODES.KITKAT` and keep the `<=` operator. That keeps the boundary the same, with KitKat still taking the `fromFile` path. In `BitmapUtils`, the ExifInterface guard builds `new Integer(Build.VERSION.SDK)` and compares it with `> 4`. API 4 is DONUT, so the readable form is `Integer.parseInt(Build.VERSION.SDK) > Build.VERSION_CODES.DONUT`. That also drops the deprecated boxing constructor.

I'm keeping the string-based `SDK` field there rather than switching to `SDK_INT`. The comment explains the parse, and swapping fields isn't the point of this cleanup. The other files also need a look for the same bare-number pattern. There's no new logic to test. A check would confirm that the branches still split at the same API levels, especially at API 19 itself.